The membership screen's grid layout uses a bare 10002 to decide which items take half the width. That number duplicates the recommendation item type defined elsewhere. If the two drift apart, recommended products stop laying out two per row. The span decision should refer to the shared recommendation type.

In MembershipActivity, the span size lookup returns 1 when an entry's adapterType equals the literal 10002 and returns 2 otherwise. That gives a two-column grid for recommendation items and full-width rows for everything else. The comment above it explains the intent, but the number itself says nothing. It also quietly depends on the recommendation widget using the same value for its item type. If that value changes in the widget, this screen silently breaks its grid.

RecommendEntity already defines TYPE_RECOMMEND, so I'll import it and compare against that constant. I won't add a local constant in this activity, because a local copy would just be another value to keep in sync. The behaviour stays the same as long as TYPE_RECOMMEND equals 10002, which I should confirm before relying on it. A quick check, or a test, should pin that recommendation entries span 1 and every other type spans 2.